The event model classes, such as Traits, refer to helpers and annotations by unclear names (g.b, c_2(a = ...)) instead of the Kotlin runtime and Gson APIs they are meant to use. That makes them hard to read, maintain and build against the published libraries. They should use the standard names and keep the same JSON keys, null checks and default values.

In Traits today, the fields are tagged with c_2(a = "address"), c_2(a = "email") and c_2(a = "name"). Each setter rejects null through g.b(value, "<set-?>"). userAddress starts as new Address(null, null, null, 7, null), an argument list whose meaning is unclear. I want the tags to be Gson's SerializedName with the same three key strings, so the wire format does not move. userId stays without a tag and keeps serializing under its field name. The setter checks become Intrinsics.checkParameterIsNotNull with the same "<set-?>" label, so rejecting null stays the same. For the default address I use the plain no-argument Address constructor. I still need to confirm that Address has one and that it gives the same empty defaults as the current call.

The same renaming runs through the other model and network classes, so I am doing it together with them. Event switches to the Intrinsics helpers. ServiceFactory switches to OkHttp, Retrofit and the Gson converter by their real names. The worker and the provider follow. A test should serialize a populated Traits with Gson and check that the keys are "address", "email", "name" and "userId". It should round-trip that JSON back into a Traits, and check that each setter still throws when given null.